The feed cost figures on the cow details screen look far too high. The price recorded on each supplement stock entry should already be that entry's cost, but it is being scaled by the kilogram quantity. Each feed type's cost should simply be the total of its recorded prices.

Right now `CowDetailsViewModel` builds `costs` by grouping `stock` by `feedType`. For each group it sums `quantityKg * (unitPrice ?: 0.0)`. That only makes sense if `unitPrice` is a per-kilogram rate. The entry's price is probably the total paid for it, so multiplying by `quantityKg` counts the quantity twice and inflates every feed type's cost. I considered converting to a per-kg rate by dividing, or renaming the field. But the number the user wants per feed type is just what was spent, and summing `unitPrice ?: 0.0` gives exactly that. The grouping and the null-to-zero fallback stay as they are. I still need to check other places that compute cost from `quantityKg` and `unitPrice` so they stay consistent, and whatever code records `unitPrice` to confirm it stores the entry total.

A test should use two stock entries of the same feed type with prices 10 and 20 and non-trivial quantities, and expect that type's cost to be 30, not a quantity-weighted figure. It should also show that an entry with a null price adds zero, and that an entry with zero quantity still counts its price.